The AP-connection OTA auto-check does not handle a device that is offline locally. It never watches for the device to come online. It also ignores a firmware package already cached for the device, and it leaves its device listener registered after destruction. Fix all three so updates run reliably and listeners do not leak.

Right now the checker calls queryAndSaveLocalDevInfo only when localOnline is true. The comment says that otherwise the query "happens later through the status listener", but in the offline branch nothing sets that up, so the device stays unqueried. I'll call checkOnlineStatus(devId) in the else branch. It probably registers the status listener on thingDevice, and it needs a look to confirm it fires queryAndSaveLocalDevInfo when the device comes online. Because that listener now exists, onDestroy, which is currently empty, must call thingDevice?.unRegisterDevListener(). Otherwise the checker outlives its lifecycle.

For the package path, I'll prefer the file path from otaUseCase.localDevFirmwareCache.getFirmwareInfo(devId) and fall back to upgradeInfo.filePath when the cache has nothing. The md5 check with Md5Utils.verifyPackageFile stays the same, so a stale cached file still fails verification. Tests should cover three things: the offline path registering the listener, a cached file that matches the md5 skipping the download, and onDestroy with a null thingDevice not crashing.